In the map editor, two things misbehave. Choosing an announcement sound with its "..." button in the new-point dialog moves the folder the map file is saved to, so a point can end up written next to the sound instead of the map. Dragging a picture out of the F6 "unused pictures" list can remove the wrong names if the drop target asks for the data more than once. It also claims to offer any data type, and after the drop the preview is not refreshed. The wanted behaviour: only the image choice moves the map folder. A drag always delivers the one dragged name, offers only a text name, and afterwards previews the next picture. Tests should prove all of this.

In EditActionPointDlg, every browse button ends the same way. It puts the bare file name into its field and sets ImageEx.currentDirectory to the chooser's folder. The save path and the existence check are both built as currentDirectory plus a name, so picking a sound from a "sounds" folder silently retargets where the map line is appended. The dialog is being changed so that only the image field updates currentDirectory. The existing browse test covers only the first button, so it says nothing about this. I want the test to browse the image first and then the sound from a fresh temporary folder. After the sound, it should assert that the sound's name lands in the third field and that currentDirectory is still the map folder. After saving, the whole line should read "/Image=c.jpg  /Tooltip=Tooltip  /Anouncement=s.wav".

Both browses repeat the same steps: press the n-th button, wait for the chooser dialog, note its starting folder, then select a file and approve it on the EDT. So I'm pulling that into a helper that takes the button index and returns the folder the chooser opened in. I'm locating the buttons by the EditActionPointDlg.BrowseButton class rather than by their "..." label, because there are several and I need to pick by position. The first test keeps its check that the chooser opens in the map directory, now through the helper's return value.

On the F6 side, the ImagePreviewDlg transfer handler's getTransferData reads fileList's selected row at the moment it is called, removes that name, and swaps in a placeholder preview. A second call therefore reads whatever row is selected by then and removes a different picture. isDataFlavorSupported returns true for everything. Also, exportDone selects row 0, but valueChanged reloads only when the index differs from oldSel, so the preview stays on the placeholder. The handler now captures the name in createTransferable, rejects every flavor but stringFlavor, and resets oldSel when the placeholder goes in. The test has to pin each of these down.

The current test drives the drag through exportToClipboard and a private Clipboard, then passes getContents(null) to the map's importData. That goes through the clipboard path, not the drag path, so it is not how a real drag runs its handler. I'd rather call createTransferable and exportDone myself, in the order Swing's drag and drop does. Both are protected on a handler class nested inside the dialog, so the test finds them by name among the handler class's declared methods and invokes them reflectively. It runs them on the EDT through a FutureTask-based helper so return values and exceptions come back to the test thread. If a method is missing, the helper throws an AssertionError naming it, rather than doing nothing.

After the drop opens the point dialog, I call exportDone with the same Transferable. The preview should then show "spare.JPG", which proves the oldSel reset works. Next I ask the Transferable for stringFlavor again. It must still answer "castle2.jpg", and the row count must stay at 1, so the repeat request removed nothing else. Finally, imageFlavor must be reported as unsupported. The existing checks on the field values, the drop position and the saved "/Image=castle2.jpg  /Tooltip=castle " line stay as they are.

The other fixes in the dialog are left to review. These are closing the FileReader used for the existence check, passing the Notepad command as an argument array, and resetting oldSel after a FileNotFoundException. This test does not check them. The Robot mouse move stays, because the drop position still comes from the map's mouse position.